The presenter and repository factory lambdas still refer to the DI framework through unclear short names: a scope type under `iq`, a parameters type under `fq`, and one-letter methods such as `Intrinsics.e`, `Scope.a` and `Reflection.a`. These factories should be written against the readable public Koin and Kotlin runtime API, so they can be read and maintained. Each factory must still build the same object from the same scope dependencies.

Right now `RateListPresenterImplFactory.invoke` casts its first argument to `iq.Scope` and its second to `fq.a_2`. It null-checks both with `Intrinsics.e`, then resolves `SortOrderRepository` and `WidgetRouter` through `receiver$0.a(Reflection.a(...), null, null)` and passes them to a new `RateListPresenterImpl`. The behaviour is fine, but the types and calls are unclear names. They don't say that this is a Koin factory receiving a scope and a parameters holder. I'll swap them for `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`.

I'll keep the `Lambda`/`Function2` shape and the explicit null qualifier and parameters. That keeps each lookup the same unqualified resolution of the same type as before. I won't rewrite the factory as an idiomatic Kotlin DSL. The argument order has to stay `SortOrderRepository` then `WidgetRouter`, matching `PriceListPresenterImplFactory`, as the comment requires. The same swap has to happen in the sibling factories (price list, wallet config, phone account, server environment resolver, help action, agreement facade, front exchange asset source) and probably others. Any leftover use of the old names will still need a look. A test should resolve `RateListPresenterImpl` from a Koin module that provides both dependencies. It should check that each resolution returns a new instance.